The shared game activity template is hard to read and easy to misuse because many of its names say something other than what the code does. The replay check is named as if it were about custom ads. The two delay hooks are named as if they returned a level count and a layout id. The coin divisor is named as a promo dialog, and the win callback as a level start. Some level counters and the rate-dialog interval have names that don't match their purpose either. Game subclasses implement these hooks, so wrong names invite wrong overrides. Behaviour must stay exactly the same.

Today the win-screen flow in ASimpleGameActivity works, but its names mislead. `usesCustomAds()` on the application gates replay behaviour. When it is false, `showWinScreen` calls `onLevelStart()`, marks the round completed if the level is finished and lets `continueClicked` return true. When it is true, the base activity replays the level at `getUnsetValue()` instead of loading the saved round. `getMaxLevels()` is really the delay in milliseconds before the win screen, and 0 means the runnable runs synchronously. `getLayoutId()` is the delay before the continue button shows: 0 shows it at once, otherwise the full value applies when `isAdsFreeBelow(100)` holds and a third of it applies when not. `showPromoDialog()` returns a float that the coin award is divided by, truncated toward zero, and the private `showRateDialog()` in this class only does that division. It shares a name with the real rate dialog in ABaseGameActivity, which is confusing.

The cause is plain naming drift. The comments already explain what each hook means, which shows the names stopped carrying that meaning. Because these are abstract hooks that subclasses such as FTCGameLikeActivity override, a new game author reading `getLayoutId()` would naturally return a layout resource, and that value would silently become a delay. I want every name to say its meaning so the comments can shrink to units and edge behaviour.

I'll rename rather than add wrapper methods or keep deprecated aliases. Aliases would leave two names for one hook, and an override of the old name would quietly stop taking effect. A straight rename makes any stale override fail to compile, and that is what I want. The new names are `isReplayMode`, `getCurrentIndex`, `getWinScreenDelay`, `getContinueButtonDelay`, `getReplayCoinsDivisor` with a private `divideReplayCoins`, and `onLevelWon`. While I'm in these files I'll also fix the rate-dialog accessors (`isRateDialogEnabled`, `getRateDialogInterval`), the level counters used by FTDActivity (`getLevelsCount`, `getExpectedLevelsCount`), and some parameter names (`level`, `gameField`, `startIdx`). I'll also drop the redundant parentheses around `getGameApp()`. The `addView(..., -1, -1)` call becomes explicit `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so layout doesn't change.

Nothing should change at run time, so the edge cases are about keeping semantics intact. The divisor path still runs only in replay mode, still casts after a float division, and FTC still returns 1f, so replayed coins stay undivided. A delay of 0 must still mean synchronous for the win screen and immediately visible for the continue button. The continue-button logic still sets `delay` only on the non-zero branch. The rate dialog must still trigger on an exact count equal to the interval. Declining it must still reset the counter to -(interval × 4 + 1).

Other code has to follow. That includes the TemplateApplication defaults, ABaseGameActivity's abstract declarations and its rate-dialog and replay paths, and FTCGameLikeActivity's overrides. FTDActivity's next-button and skip checks and its levels labels must move too. Every concrete game subclass and application subclass that overrides these hooks also needs the new names. I still need to search the whole project for each old identifier, including any reflection or string references, since the compiler won't catch those.

For tests, the existing FTDActivityTest cases should pass once they use the new names. The test that opens a replay intent should assert replay mode is on and that Level 1 shows with "Found 0 of 3". The rate test should seed the gameplay count one below the interval and expect "Rate this game". The level-install helper should wait on the levels count reaching 5. It would also help to pin down that replay wins pay `coins / divisor` truncated and don't mark the round completed.